The call-record list screen drives its pull-to-refresh list through single-letter methods (f(), a(...), k()) whose meaning cannot be read from the call site. The pull-to-refresh widget is getting a readable API, and every screen that uses it should move to the descriptive calls: get the wrapped list, set the refresh listener, show the refreshing header. Behaviour must not change. This screen should also take its toast helper from the weekly util package instead of the work toast package.

RecordListFragment works with PullToRefreshListView in three places. initList gets the inner ListView through f() to set the adapter and item click listener, and registers RefreshListener through a(...). The refresh path calls k() before it checks pendingRequest. onItemClick calls f().getHeaderViewsCount() to subtract the header offset from the position. What these letters mean is unclear from the names. The other screens that move at the same time help here. WorkMyShareActivity and BusStationActivity switch f() to getRefreshableView(), a(listener) to setOnRefreshListener, k() to setRefreshing and j() to onRefreshComplete. PullRefreshListener moves from PullToRefreshBase.b with a() to OnRefreshListener with onRefresh(). Because of that, I can map each call one to one and not guess.

Behaviour has to stay as it is. The new setRefreshing shows the refreshing header without calling OnRefreshListener back, so calling it from the refresh path does not re-enter the listener. It also does nothing when a refresh is already running. The pendingRequest guard keeps deciding whether a new request starts. The header-count subtraction in onItemClick stays as it is, otherwise clicks would land one row off. RefreshListener probably still implements the old interface and needs moving to OnRefreshListener.onRefresh. Every other caller of the letter methods also needs a look, so the project compiles. I also swap the ToastHelper import to com.alibaba.android.weekly.util.ToastHelper. I should check it has the same showToast(Context, String) signature.

A test should pin down three things. Pulling triggers the refresh listener. The offline message still appears when no network is connected. Tapping the first row after the header opens the first record.